Copying a DecimalFieldMapTO does not give an independent map: the copy and the original share their stored values, so a put on the copy also changes the original. Copies must keep their own values, so later edits to one never affect the other.

Right now copySelf assigns the source's decimal_values array straight to the destination. Both objects then hold the same int[], so a put through either one writes into the other. My guess is that cloneInternal, and the super.clone call inside clone(), reach copySelf. That would explain why clone() still allocates its own array and copies it over. I fix the sharing at copySelf by giving the destination this.decimal_values.clone(), so every copy path gets its own storage, not only clone(). The comment in clone() then needs to say that super.clone probably already yields a separate array, which makes its extra copy redundant but harmless. I leave it in place. size is still copied as is, and it stays consistent because the cloned array keeps the same length.

The test puts BID on a map, copies it with cloneInternal and puts ASK on the copy. It then checks that a round trip of the original, after patchEmpty, equals the original, and that the original's getDecimal for ASK is still 0, so the stray ASK from the copy does not appear.